The guide's option dialogs, PopWindowStyleSku among them, lose the user's choice after the system recreates them, for example on rotation. The recreated dialog keeps its options but has no listener, so a tap just closes it and nothing is reported. The choice should still reach the screen that showed the dialog.

PopWindowStyleSku takes its bean and listener as defaulted constructor parameters. When the framework recreates it, the no-argument constructor runs and the bean comes back from the JSON saved in onSaveInstanceState. The listener stays null, though. The item click handler calls listener?.onItemClick(position) and then dismiss(), so on a recreated dialog the tap silently does nothing apart from closing it. A lambda can't be put into the saved state, so the practical fallback is the host that does survive recreation. When listener is null I'll look up parentFragment, then activity, and use whichever implements OnPopItemClickListener. Trying parentFragment first keeps a dialog shown from a fragment's childFragmentManager reporting to that fragment and not to the activity. I keep the explicit listener first so callers that pass one behave exactly as before.

The same fallback belongs in PopWindowStyleFirst and PopWindowStyleProfession. PopWindowStyleAddress needs it too, with AddressSelectListener, and it also needs the Gson save and restore, because otherwise its bean is lost as well. I'll update the class comment to match. A test should host each dialog in a fragment that implements both listeners, recreate it, tap the second option, and check that the host receives the choice and the dialog closes.